The theme callback and several fragments call the JSON library through unclear short names such as e_2, with methods s and j. The code is hard to read and maintain. It should use Gson and its normal toJson and fromJson calls, with behaviour unchanged.

Today AppThemeCallback creates an e_2 helper. It serializes the AppThemeReturnObj with s, then reads that string back into an AppThemeObj with j, and stores the result on fragment.appTheme before the theme is saved to the session. The round-trip pattern suggests e_2 is Gson, s is toJson and j is fromJson, but the names hide that. Anyone reading or debugging the theme flow has to guess. I will swap in com.google.gson.Gson with toJson and fromJson and keep the round-trip and the cast as they are. Rewriting the conversion as a field-by-field copy would change behaviour, which is out of scope here.

Other files use the same helper, so they have to change too. TeleDoctorsFragment also uses m, which I will replace with JsonObject. ChangePasswordFragment has fragment-transaction calls and OneSignal types that get the same treatment. A test should check that a response body converts into an AppThemeObj with the same field values as before. It should also check that a null body still leaves appTheme unset.